The order-pay value objects EconomicalCardRedEnvelopeVO and FirstOrderRefundPayCompletePopWindowVO now live under the com.netease.talnolor.httptask package instead of com.netease.yanxuan. This dialog still imports them from the old location and will not compile until it refers to the new one.

This dialog imports EconomicalCardRedEnvelopeVO from com.netease.yanxuan.httptask.orderpay and FirstOrderRefundPayCompletePopWindowVO from the paycomplete subpackage. The other callers are being moved to com.netease.talnolor.httptask.orderpay for these same classes, which suggests the types were relocated. The old imports would then no longer resolve.

The fix is to point both imports at the talnolor package. I am not touching R or RedEnvelopeHeader, which stays under com.netease.yanxuan.module.userpage. Other files also switch R.ResourceIds to R.id and change a UrlGenerator call. Those lines are not in this file's imports, so I still need to check the dialog body for any R.ResourceIds or UrlGenerator uses. The class names and members should be unchanged, so no other code should need editing. A compile of the module is the real test. A quick check that the dialog still renders with a red-envelope VO would confirm the types bind the same way.